Chat notifications from ChatService (the one built from string resources and the "message could not be delivered" error) are still put together with the older notification style and watch extender types. The notification builder now accepts only its own style and extender types. These notifications should keep their watch background and their expanded title and long text after the switch, so wearables and the expanded view show what they show today.

Today ChatService creates an app.notification.WearableExtender, gives it helper.getWearableBackground() and calls extend(builder). For the delivery error it also builds a TextStyle(0) whose bigContentTitle and bigText are the length-limited title and text. NotificationBuilder now keeps its extenders as a list of ARCompatExtender and converts its style in build. The Javadoc of setStyle says it takes an InboxStyle or a BigPictureStyle. So the old types no longer fit that path. I could adapt the old classes to the builder instead. But the new ones already translate into NotificationCompat: kind 0 of InboxStyle becomes a BigTextStyle from bigContentTitle and bigText, and the extender applies a WearableExtender. So I swap the imports and the three constructions and keep the field assignments as they are.

One thing to check: the no-argument ARCompatExtender constructor turns on the offline content-intent flag. Whether the old default did the same still needs a look. A null background is simply skipped. No car extender is added, because largeIcon and unreadConversation stay unset. CallActivity still imports app.notification.WearableExtender, so it probably needs the same move. A test should build the delivery-error notification and confirm a BigTextStyle carrying the title and text, plus a wearable extender with the background.